In the PDF help screen, documents whose address has its own query string (for example "?id=5&lang=tr") open incorrectly in the embedded viewer. Any part of the document address after an ampersand is lost. The viewer should receive the full document address so the right PDF opens.

Right now PdfhelpActivity builds the viewer address by concatenating the docs viewer prefix, "embedded=true&url=", and myurl exactly as given. If myurl carries its own "?" and "&" parameters, the viewer reads everything after the first "&" in myurl as its own top-level parameters rather than as part of url. The document link gets cut short, and characters like "#" or spaces can break it further. The fix is to percent-encode myurl as a single query value before appending it. Uri.encode does this, escaping "&", "=", "?", "/" and ":" so the whole address stays inside the url parameter. That means importing android.net.Uri.

I prefer encoding at the point of concatenation over building the address with Uri.Builder. This is a one-line change that keeps the existing loadUrl call and try/catch intact. If a caller already passes a percent-encoded myurl, it will now be double-encoded. The callers that supply myurl probably need a look to confirm they pass raw addresses. A test should load a myurl containing "&" and confirm that the resulting address holds it as one encoded url value.